The warning logged when a composition has other than one track is wrapped in stacked redundant casts to LogEntry, which makes the fluent logging chain hard to read. I want the chain cleaned up so it reads naturally, with no change to the warning's text, site or control flow.

In translateComposition, when trackList.size() is not 1, the code casts SegmentDataDeps.logger.atWarning() to LogEntry, calls withSite, and casts that result to LogEntry again before log. The outer cast is noise: it wraps the whole withSite call and makes the parentheses hard to follow. I keep the inner cast on atWarning(), since I have not confirmed what type atWarning() returns, and I drop only the outer one. That relies on withSite returning a type that already has log, which probably holds because the same cleanup is being done in sibling logging code, but the compiler has to confirm it. The message, its argument, the site arguments (translateComposition, 104, SegmentDataUtils.java), the marker read and the yield of ItemList.EMPTY_LIST all stay as they are.

This is a readability cleanup with no intended change in behaviour, so a successful compile is the main check. If a test exists, it should pin down that a two-track composition still yields ItemList.EMPTY_LIST and logs the same warning.